The save handlers for the add and edit screens of selbe-tra notes in the click router no longer match the coroutine helpers they are built from. The upload step, the register and modify steps, and the success and failure steps have changed shape, so this class does not compile. The save flow needs to be wired up again with unchanged behaviour. Photos upload first, even when the list is empty. Then the note is registered or modified, the saving state is applied when the flow starts, success and failure are handled, and an outer error step runs. The flow stays tied to the view model's scope.

Today the Add branch builds a `RegSelbeTraTransform` object. It is given a flow made from `new RegSelbeTraFiles(photoList, careRepository, null)`, another `null`, and then the member key, care number, form and repository. The Edit branch builds `ModSelbeTraFlow` the same way, keyed by `selbeTraNo`. Each step is then wrapped in `FlowKt.flow(...)` by handing the step object over directly. That goes for the success step (`SaveSuccessContinuation` / `SaveNoteLambda`) and the failure step (`SaveFailureContinuation` / `SaveFailureRetryContinuation`), and each of them is passed a `null`. Those nulls are continuation slots, and each step object was usable as the flow body only because of them.

The helpers have moved away from that form. The step classes no longer take a continuation argument, so every one of those `new X(..., null)` calls is now wrong. On the Add side the register step is no longer a class at all. It is a function on `RegSelbeTraTransformKt` that takes the repository, member key, care number, form and the upload flow, and returns a `Flow` directly. That is the cause. The router is written against the old constructor shapes and has to follow the new ones.

The only thing `FlowKt.flow` needs is a block that takes a collector and a continuation. So I am passing lambdas `(c, k) -> step.invoke((FlowCollector) c, k)` instead of passing the step object itself. The casts are needed because the lambda parameters come in untyped, and that is why `FlowCollector` has to be imported. On the Add side I call `regSelbeTra(...)` and feed its `Flow` straight into `FlowKt.onStart`, with no extra `FlowKt.flow` wrapper around it. On the Edit side `ModSelbeTraFlow` is still a class, but without the continuation slot. It stays wrapped in a `flow` lambda that invokes it. I could make both branches look the same by forcing the Add side back into a wrapper, but that would wrap an existing flow for no reason. I would rather follow the shape each helper now has.

The order has to stay exactly as the comments describe. The upload flow runs first, even when the photo list is empty. Then comes the register or modify step, with the saving state applied through `onStart` before anything is emitted. Success handling sits inside failure handling, `catchFlow` with the error coroutine is outermost, and the whole thing is launched with `launchIn` on `getViewModelScope`, so it is cancelled when that scope ends. `SaveStateCoroutine`, `SaveSelbeTraLambda` and the two error coroutines still take their trailing `null`, so I leave them alone. I will probably need to check that their signatures really did stay the same.

While I am in this class I am also tidying two other things. The `CheckPayCatchStep` and `CheckPayResultStep` imports are not used anywhere, so they go. Cases 28 and the default case now read `EstDetailFragment.DEFAULT_INT` and `EstInFragment.DEFAULT_VALUE` into locals, the same way the sibling handler reads `ReviewAddEditFragment.DEFAULT_VALUE`. `EstInFragment` needs that constant in its companion object. `DEFAULT_INT` also has to exist on `EstDetailFragment`, which I still need to confirm. These locals are compile-time constants and do not change what either click does. Case 28 still triggers the pay check, and the default case still calls `onBackPressed`.

A test should pin down that an Add save with an empty photo list still reaches registration. It should also check that the saving state is set before the register or modify request goes out. On success the success handler runs. A failed save reaches the failure handler, and an exception ends up in the outer error coroutine. Edit saves should send `selbeTraNo` rather than the care number. Clearing the view model's scope should cancel an in-flight save.